When scrolling to the bottom of the department selection list to load more, the next batch is wrong. The request asks for the page number of the whole pages already held, not the page after them. The rows that do get appended come out in reverse order. Loading more should fetch the following page and append only the missing departments, in the order the server returns them.

Today load-more sets PAGE_No to the number of whole pages held, getCount()/20, so 45 rows ask for page 2. The first load stays at "0". The server probably numbers pages so that the next page is one higher than that, so we re-request data we partly have. I'll add one, making 45 rows request page 3. The dedup arithmetic then needs (PAGE_No-1)*20 + data.size() - getCount() to keep giving the same expected remainder, which is 15 for a page of 20. If I left it alone, the count would be 20 too high.

The append loop walks data from the last index backwards, so the new rows land reversed. I'll start at data.size()-num and walk forward, stopping after num items. Starting there cannot go negative: (getCount()/20)*20 is never more than getCount(), so num never exceeds data.size(). The num > 0 guard still covers an empty or already-held page. A test should cover 45 held rows with a 20-row response. It should check that page 3 is requested, that exactly the last 15 rows are appended in server order, and that the first load and the exact-multiple case of 40 rows behave sensibly.